Scheduled reboot settings don't round-trip cleanly. When the reboot time is read back, the parsing seems to take in the day flags stored after the time in the settings text. Setting a time like "7:30" also fails with a raw NumberFormatException instead of the clock error callers already handle. Reading back a time set as "07:30" should return exactly "07:30". Any badly formatted time passed to the setter should fail as a GediException with CLOCK_ERROR.

`ScheduledRebootGet` takes whatever `clockRemote.getSettings()` returns and splits it around the first ':'. The stored value is the time followed by comma-separated flags, as in the comment's example "7:30,x"; `ScheduledRebootSet` appends ",true,true,..." but passes only the hour and minute to `setConfigPair`. So the part after ':' probably runs into those flags rather than holding only the minutes. The fix is to keep only the text before the first comma and parse that. I'm doing this instead of trimming the minutes at a fixed width so that a short form like "7:5" can still be left-padded to "07:05". I'll update the comment to describe parsing the time before the first comma.

In `ScheduledRebootSet` the only guard is `datetime.length() > 5`. Anything five characters or shorter gets through. "7:30" makes `substring(0, 2)` return "7:", and `Integer.parseInt` throws NumberFormatException. Those parses sit outside the try block, so the exception escapes unwrapped. Moving both parses inside the existing try makes every parse failure come out as CLOCK_ERROR with the "[ScheduledRebootSet] Error." message. Short inputs like "7" or an empty string also fail the parse, because the appended flags are already on the string. I could tighten the length check to exactly five characters, but that still wouldn't catch non-digit input. Wrapping the parse covers both cases without changing the existing length check.

The test should set "07:30" and assert that the getter returns exactly "07:30". It should then call the setter with "7:30", check that a GediException with CLOCK_ERROR is thrown, and confirm the getter still returns "07:30". That last check shows a rejected call leaves the stored setting unchanged.